When a failed message is saved for a ride and a row with the same key is already stored, the stored entry gets overwritten by the newer one. The first recorded failure for that entry should be kept, and later duplicates should be dropped without error.

The insertion adapter in FailedMessageDaoImpl builds its statement with INSERT OR REPLACE into `failed_message_list_item`. When a new RideWithFailedMessage collides with an existing row, SQLite deletes the old row and writes the new one, so the stored failure type, creation time and message are lost. I want the opposite: keep what is stored and skip the newcomer. Switching the conflict clause to OR IGNORE does exactly that without an extra lookup before each insert. Handling the collision in code instead would cost a query per insert and could race. The column list and the five bind positions stay as they are, so the bind method needs no change. I will update the comment to describe the new behaviour.

Some things still need a look. If the entity annotation on the DAO interface declares OnConflictStrategy.REPLACE, it should be changed to match, or regeneration will undo this. Callers that read the returned row id may now get -1 for an ignored insert. A test should insert two entries with the same key but different message fields, then assert that the first entry's values remain and the row count stays at one.